The Vungle adapter test's bad-config check copies the same loop that the AdColony and UnityAds adapter tests also carry: clear the delegate, cast the config, call init, and compare the failure message. Each bad config and its expected message should fit on one readable line, with the checking logic in one place.

Today `eachBadConfigTellsTheDelegateAndReturnsNull` builds an `Object[][]` of config/message pairs. For each pair it clears the shared `delegate.calls` and unchecked-casts the map. It calls the local `init` helper, asserts null, and expects exactly one call reading "failed to initialize: Vungle_HyprAdapter could not initialize - " plus the message. The AdColony and UnityAds tests repeat this nearly word for word, changing only the prefix and the cases. I'll move the loop into `TestSupport`, which already holds `config`, `activity` and `canShowAd`. It will take the adapter, the prefix, and a flat varargs list of alternating configs and messages.

The shared helper can't reach each test's `delegate` field or `init` wrapper. So it makes a fresh `RecordingDelegate` per case, which also removes the need to clear it. It calls `adapter.init` directly with `activity(false)` and "user1". The local wrapper probably passes much the same, but that needs a check so the cases aren't silently run under different conditions. The pairs must stay aligned; an odd count would fail on index rather than on an assertion. Afterwards I need to check whether `Map`, `assertNull` or `List` are still used in this test before dropping their imports. The three existing Vungle cases should keep passing unchanged.